Several activities, including the most-played screen, carry casts that add nothing: a long cast on the position and duration in the seek-bar progress update, and a Song cast when the song list is copied into songIds. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the timer that drives the seek bar, progress is computed as position times 1000 divided by the track duration, with each operand cast to long first. That only matters if getPosition() or getTrackDuration() returns an int. I need to confirm both already return long. If getPosition() returned int, dropping the cast would let position * 1000 overflow on long tracks and silently break the slider. A zero duration still throws ArithmeticException, which the surrounding catch swallows, so the slider keeps its last value either way. Likewise, the Song cast in the songIds loop is redundant only if this.songs is declared as a typed list of Song, which I should check before removing it.

The same cleanup applies across the other activities: the Song casts on findTracks(...).get(0), the (int) casts in the composer year comparators, and the float casts on slider.getValue() in the seek listeners. Each of those needs the same type check first, especially the float one, because integer division there would truncate to zero. A test should pin down that the progress values and the songIds contents are identical before and after. For example, a position of 45000 in a 180000 ms track should still yield 250.